The style options adapter reads each catalog item's content as a Comparable and hands it to its click listeners. It also keeps a static warm-up call that constructs an access stub when the class loads. Both are out of step with how section items now expose content. Item clicks should pass whatever content the item holds, and class loading should only build the style options table.

Right now the static initializer creates a SearchItemAccessStub with a null argument before it fills glideOptionsByStyle. The click path casts the item to CatalogAccessItem, reads catalogItem.content into a Comparable local, and invokes every listener in the LinkedHashSet with that value. SectionItem's content is probably typed as plain Object now, since the sibling adapters and ChooserTabItem read it into Object. If so, the Comparable local no longer compiles, or it narrows the type for no reason. I'll declare it as Object. Listeners are raw Function1s and take Object anyway, so nothing downstream needs a cast.

The stub construction looks like a leftover. HomeSlideAdapter drops its equivalent ContentItemAccessStub call, so I'm removing this one too rather than keeping it alive. Before deleting it I still need to check whether SearchItemAccessStub has side effects in its constructor that anything relies on. A test should pin down two things. A click on a catalog item delivers its content unchanged to every listener in insertion order. Loading the class still fills an entry for every PhotoFitStyle value.